On the instant payment amount screen, typing an amount quickly fires a balance check for every change. Responses can come back out of order, and whichever arrives last decides the "amount not enough" message, even if it is for an older amount. The warning should always reflect the amount the user typed most recently, so the user is not wrongly blocked or wrongly allowed to continue.

In the balance-check method of InstantPaymentAmountViewModel, every call that has a selected account and an entered amount launches a fresh coroutine on coroutineScope. That coroutine calls checkBalanceRepository.checkBalance and then updates amountNotEnough. Nothing tracks or cancels earlier launches, so several requests can be in flight while the user types. The last response to arrive wins, and that need not be the request for the latest amount. I want to keep the most recent launch in a nullable Job field and cancel it before each new launch. Debouncing the input would also cut down traffic, but a slow earlier response could still land late; cancelling gives the ordering guarantee directly.

Cancellation adds one trap. The launch body catches Throwable, so a CancellationException thrown at the suspension point would drop into the error handling. It could reach the HttpException branch checks or the shared error stream, or even update state for a request that was abandoned. I will rethrow CancellationException at the top of that catch. The existing comment describing the race also has to be rewritten. A test should fire two checks in a row, with the first response delayed so it arrives after the second. It should then confirm that amountNotEnough reflects only the second amount and that no error is emitted for the cancelled request.